In the thread view, message bubbles show the raw text from the message, exactly as stored. That means emoji, whitespace and any other text handling the rest of the app does on message bodies are not applied here. The conversation screen then shows messages differently from other places that display message text. The thread view should render message bodies the same way as those other places. It should keep hiding the bubble when there is nothing to show.

Right now the row builder in ThreadViewMessagesView checks TextUtils.isEmpty(message.getText()) and then puts message.getText() straight into a TextView. The project already has a shared MessageTextFormatter in orca.common.messagetext, and I want the view to go through it. That way emoji and other body formatting match the rest of the app. The other option is to add handling inline here, but that would duplicate logic and drift apart over time. The view's constructor takes dateFormatter and attachmentManager as arguments, yet I'll fetch the formatter from FbInjector.get(context) via MessageTextFormatter.getInstance. That avoids changing the constructor signature and every place that creates the view.

The formatter returns a CharSequence, and I set that directly so any spans survive. The emptiness check now runs on the formatted body's length instead of the raw text. If the formatter trims or collapses whitespace, a message that is only spaces would no longer get an empty bubble. That assumes format never returns null, so I should check its contract. A test should drive a thread view with a message like "tent ☀️ ok" and with text that has surrounding whitespace and newlines. It should assert that the bubble's text equals the formatter's output, keeps spans such as AbsoluteSizeSpan, and that empty bodies produce no text bubble.